When a `TabelBean` inside `YYCFX` is passed through a Parcel, its `taskid` and `operaterid` come back null on the receiving side. Screens that receive the bean lose the task and operator identifiers even though the sender had them set. Both values should survive a parcel round trip. The write and read order comments should also describe the real layout.

`TabelBean` declares `taskid` and `operaterid` as `var` properties in the class body, outside the primary constructor. Its `writeToParcel` writes nine ints, two strings, a double, an int and `taskname`, and then stops. The Parcel constructor reads exactly that back through the primary constructor. So the two body properties are never written or read, and they come out null. The parent `YYCFX` writes `operTabel` as its size followed by each element's own fields, so every element's layout has to stay aligned, or whatever follows in `YYCFX` gets read out of position.

I could move both fields into the primary constructor, but that changes its signature, and the data class's equals and copy, for every caller. Instead I append two `writeString` calls after `taskname`, with `taskid` first and then `operaterid`. The secondary constructor gets a body that reads them in that same order after delegating. Nullable strings are fine here because `readString` returns null for a written null. I also update both layout comments to say three trailing strings. A test should round-trip a `YYCFX` with two `TabelBean`s that carry distinct ids, including a null one. It should check that the fields written after `operTabel`, such as `operaterid`, still read back correctly.